The audio screen has several rough edges. Opening it from an intent that names a track restarts that track even when the player is already playing or paused on the same playlist. Leaving the screen while the cache check runs in the background can crash it. Cached tracks are marked uncached whenever the device is offline, even though the files are still on storage. The now-playing label shows a bare "listening to" prefix when there is nothing to describe. A service bind that has not finished when the screen stops is never released. Each of these should behave sensibly.

When the player service connects, the activity checks autoPlayTrack and, if it is non-negative, calls playTrack unconditionally. So if the user is already listening and the screen is opened again with a track index, playback jumps back to that track. I want the intent's track to start only when it is the right move: the service is stopped, or it is paused on a different playlist. If the service is playing anything, or is paused on this same playlist, I leave it alone. Comparing currentPlaylist.isSamePlaylist(audioService.getPlaylist()) tells me whether the paused session belongs to this screen. I still clear autoPlayTrack and pendingAutoStart in every case, so the decision happens once per connection.

The cache sync AsyncTask reads activity.cacheService and activity.currentPlaylist over and over in doInBackground. The null check at the top passes, but onStop can clear cacheService while the loop runs, and the next hasEntry or setItemFlag then throws. Rather than adding null checks inside the loop, I read both fields into locals once, test those locals, and use them everywhere in the loops afterwards, including the three places that assign inst. The service object stays valid to call even if the activity has let go of it, and the isCancelled check in each loop already cuts the work short after a stop.

In the same method, okToCache comes from NetworkState.isOnline(). That is the wrong condition. Whether a cached file is still usable depends on the storage being there, not on the network. Offline is exactly when the cache matters, and right now going offline resets every flagged entry and pushes DOWNLOADED entries back to NONE. I switch to NetworkState.isStorageAvailable(). The comment about flagged entries needs to say "storage is available" instead. okToDownload stays tied to isWifi, which is correct for fetching.

Two more spots use currentPlaylist without a null check. The asset path code reads currentPlaylist.folder. If there is no playlist, a null folder should just mean the uri is used as is, and the existing check for null or empty folder already handles that. buildNowPlayingText always wraps text in R.string.listening_to, so an item with no title and no uri gives a label that is only the prefix. If the text is empty I return it unchanged, and I update the Javadoc to match.

In the stop path, the code calls unbindService only when serviceBound is true. But bindService registers the connection right away, so a bind that has started but not yet connected (bindPending) leaks when the screen stops, and onServiceConnected may still fire later on a stopped activity. Unbinding when either flag is set, and then clearing both, fixes this. I should confirm that bindPending is only set after bindService actually succeeds. Otherwise unbindService could be handed a connection that was never registered.

Tests should cover these cases. Relaunching with a track index while the same playlist is playing must not call playTrack. A paused session on a different playlist, or a stopped service, must start the requested track. Running the sync with storage available while offline must keep cached flags. Clearing cacheService in the middle of a sync must not throw. An item with no title and no uri must give an empty label. Stopping before the connection completes must unbind exactly once.